The generated proto enums in com.google.fiber.spicerack.proto implement and return types from a package named "unnamed". The names vary from file to file, and some are opaque, such as ffc, ffd and ffe. These enums should use the real protobuf lite enum interfaces, so they compile against the protobuf runtime and work with lite message code that expects those types.

Today SpicerackAnalytics$ProgramAction$Type implements unnamed.EnumLite. Its internalGetValueMap and internalValueMap are typed as unnamed.EnumLiteMap, and internalGetVerifier returns unnamed.EnumVerifier. Sibling enums point to the same roles under other names: NumberedEnum/EnumValueMap/EnumDescriptor, or ffc/ffd/ffe. So there is no single shared contract. The real contract is protobuf's nested types Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I import com.google.protobuf.Internal and qualify each use through it, in this enum and in its siblings, rather than inventing a local alias.

The helper classes still need a look. SpicerackAnalytics$ProgramAction$Type$1 and the TypeVerifier probably implement the old interfaces too. They must be moved to Internal.EnumLiteMap and Internal.EnumVerifier, or the field assignment and the INSTANCE return will not compile. This enum's getNumber/forNumber behaviour, including UNKNOWN being -1 rather than 0, does not change. A test should check that forNumber(-1) and forNumber(0) still map to UNKNOWN and PURCHASE through internalGetValueMap, and that the verifier rejects numbers that are not listed.